Two Creature fields have names that mislead readers. `chatSell` holds the items a creature has set out in its stall, and the shop menu and trade tab read it too. `isShopOpen` has nothing to do with shops: it decides whether WorldScreen draws the creature in its first pass, before map layers 0 to 3. The one place that sets it is a BossMonster case. These names send anyone reading the render loop or the trade code the wrong way. The fields should carry names that say what they hold, and stall behaviour and draw order must stay exactly as they are.

`chatSell` is the stall list on Creature. PacketHandler clears and refills it from the stall packet, and removes a sold entry through `Item.removeMatching`. ShopMenu uses that list directly as its items. `GameCanvas.initTradeTab` checks its size to decide whether to build the shop tab. I am renaming it `stallItems`. `isShopOpen` is set only in BossMonster's case 41, and WorldScreen's merged passes use it to split creatures: those with the flag are drawn before map layers 0 to 3, the rest are interleaved with the layer-4 entities. That is a draw-order switch, so `drawBehindMap` is the honest name. The WorldScreen comments that name the flag need the same update.

Both are plain renames with no change in behaviour. I am leaving the debug label string "vecChatSell" passed to the ObjectList constructor as it is. It is only a name given to the list. Renaming it is a separate question and not needed here.

Javac will catch every Java reference I miss, so the Creature declarations, both constructors, PacketHandler, ShopMenu, GameCanvas, BossMonster and WorldScreen are covered by the build. TradeTest is the risk. It reaches the field through `Midp.get(me, "chatSell")`, a lookup by name string, so it still compiles after the rename and only fails when it runs. In the single-potion stall test and in the partial-stack test, the name appears in the await that checks the stall contents, in the line that fetches the listed entry, and in the await that checks the stall is empty after the sale. All of them must become "stallItems". I should also search the other test classes for "chatSell" or "isShopOpen" as strings.

The tests keep their assertions: one stall entry with the right `itemId` and price of 15 for the single potion, a quantity of 2 at price 30 for the stack, the inventory count dropping by two, and after the other player buys, an empty stall with `Player.bonusPierce` equal to the price. Passing them after the rename shows the stall list is still the one the packet handler fills.